The router status code for a user trying to chat with themselves is the bare number 500101, written separately in the chat interceptor that sets it and in MainActivity's handler that reacts to it. If the two ever drift apart, the "不允许与自己聊天" tip silently stops showing. Both sides should refer to one shared, named definition of this code.

Right now ChattingUserInterceptor compares the target userId with the logged-in user's id. On a match it puts 500101 into the request's "status_code" extra and interrupts the route. It has to go through the extra because drouter-api 2.3.0 takes no status code. MainActivity's callback branches on that value, and its 500101 branch shows TipDialog with "不允许与自己聊天". Nothing ties the two literals together, so a typo or a later renumbering on either side would break the tip with no compile error. I'm putting the code in a shared definition, RouterStatusCode.ILLEGAL_CHATTING_TO_SELF, in the core model data package that both modules can already import, and having both sides refer to it by name.

For the `when` branch to keep matching, the constant's value must stay 500101, and it should be a compile-time constant of the same type the callback reads back. The extra is written as an Int, and this branch fits alongside the others in the same `when`. I should also search the project for any other raw 500101. A test should confirm that routing to chat with one's own userId interrupts the route, carries this code, and makes MainActivity show the tip.